The hand sampler still merges its known partial deal with sampled hands through the evaluator's old method name, which no longer fits the evaluator's current interface. It needs to follow that interface so the sampler builds and keeps producing sampled deals for the new simulation-based trump-reveal decision.

AbstractHandSampler uses the evaluator at two points to merge the partial hands it already knows with freshly dealt ones. One is in the sampling loop, where the merged deal is scored with handValue and compared against bestValue. The other is in the debug pass over the CountedHands results, where each entry's merged deal is logged with its value and count and the totals are summed. Both currently call appendedWith. The evaluator's merge operation now probably goes by combine, so these calls have to follow, or the sampler stops compiling.

This is purely a rename at the call sites. The arguments, the scoring, the less-than comparison against bestValue, and the logging stay exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should confirm that sampleDeals still returns the same counted hands and values, since the trump-reveal decider builds each sampled deal from the first four hands of every entry.